The notes6 ad callback that downloads a note after an interstitial imports Intrinsics, AdError and FullScreenContentCallback from the packages mf and u5, and overrides methods named b() and e(). These do not line up with the real Kotlin runtime and Google Mobile Ads SDK. The class should build against those libraries so the download still runs once the ad is dismissed.

Today DownloadAfterAdCallback extends a FullScreenContentCallback from u5 and uses Intrinsics from mf. Its overrides are e(), which clears the activity's interstitial through Notes6paper_Activity.setInterstitialAd(activity, null), and b(), which calls downloadNoteAt and then loadAdForActivity. Those short names don't match any SDK method, so if the class compiles against com.google.android.gms.ads the @Override annotations fail and the callbacks never fire. The fix is to import from com.google.android.gms.ads and kotlin.jvm.internal, and to rename e() to onAdShowedFullScreenContent and b() to onAdDismissedFullScreenContent. The null check becomes Intrinsics.checkNotNullParameter.

I keep each body as it is. Clearing the ad on show still sends later taps down the direct path, and the dismiss path still downloads first and then loads the next ad. The sibling callbacks in notes6, notes10 and the class 12 activity need the same renames. Where they go through ReaderHelper, they call ReaderHelper.instance or ReaderHelper.Companion, which become ReaderHelper.INSTANCE. A test should check that dismissing the ad downloads the note at the captured position and then requests a fresh ad, and that showing the ad sets the interstitial to null.